In the stop-details fragment, the quick-action menu items have misleading local names. The timetable and line-route items are called addItem and acceptItem, which look like leftovers from a template and do not say what the items are. They should be named for what they represent, with the menu behaving exactly as before.

In onCreate, the fragment builds three ActionItem objects with ids 1, 2 and 3. A comment says these ids match the cases in onClickQuickAction. Item 1 uses the DettFermata_TabellaOrari string and a clock drawable. Item 2 uses DettFermata_PercorsoLinea and a directions drawable. Item 3 is already called InfoItem. Only the first two carry generic names, addItem and acceptItem, that have nothing to do with the timetable or the route. A reader has to check the string resource to learn what each one does.

I will rename them OrarioItem and PercorsoItem, in the same style as InfoItem, and update the two addActionItem calls on mQuickAction. These are locals, so nothing outside this block should refer to them. The ids, strings, drawables and insertion order stay the same, which keeps onClickQuickAction's dispatch on ids 1–3 correct. Nothing changes at runtime. The check is that the timetable, route and info entries still appear in that order and open the same screens as before.